The home screen fragment does not build against the code it uses. It calls list-library and support methods under short, unclear names (`j_2`, `n`, `b_2`, `g2`, `g0`, `o`, `j`) that the library's public API does not offer. Its card click and long-press handlers do not match what the row callback interface declares, and its component-access calls are wrong too. The fragment needs to compile and behave as intended again: row spacing, restored selection, card clicks and menus, and page opening. Card clicks should also be logged under the tracking event that matches each card type.

The fragment builds its outer list around a DpadRecyclerView. It adds a row spacing decoration that applies only to view type 0. It restores `lastSelectedPosition` when a previous selection exists and records each new selection through a selection listener. It then wires a row adapter, backed by a shared view pool, together with a search adapter inside a concat adapter. Today every one of those library calls except `setSelectedPosition` goes through identifiers whose meaning is unclear. The same holds for the support calls: `g0()` for the detached check, `o(pos)` for a row refresh, `j(2)` for setting the live data value and `m()` for the view type. These are not the library's public members, so the file cannot be compiled or read as it stands.

The matching source is clear from context. Spacing comes from `DpadLinearSpacingDecoration.create` with a `DpadSpacingLookup` whose `shouldApplySpacing` checks `itemViewType == 0`, and it is attached with `addItemDecoration`. Selection tracking uses `addOnViewHolderSelectedListener` with `OnViewHolderSelectedListener.onViewHolderSelected`, and the pool is an `UnboundViewPool`. On the Android side I need `isDetached()`, `notifyItemChanged(pos)` and `setValue(2)`. The row view holder and the scroll position store need the same renaming, so I'll update them together so the shared types line up. The holder uses `DpadViewHolder` and `SubPositionAlignment`, and the store uses the listener add and remove methods. I'm renaming rather than adding a local wrapper, because a wrapper would keep the unclear names alive in one more place.

The callback overrides are a real mismatch, not just a naming issue. The card view holder invokes `callback?.addItem(item)` on click and `callback?.insertItem(itemViewType - 1, item)` on long press. The fragment, however, overrides `onCardClick` and `openCardMenu`, which cannot satisfy the `DataCallback` interface. I'll rename the overrides to `addItem` and `insertItem` and keep their bodies. The card holder's `bind` should also take `DataCallback<CardModel>?` instead of a nullable element type, so the fragment's `DataCallback<CardModel>` fits. The `ListConfig` arguments need the same alignment: `showOverlay`, `animateFocusChanges` and `callBackWrapper` instead of the names used now. The access to `AppBootstrap` also has to move to `getComponents()` in the search result path, the card click and the address-bar case, and link opening to `openWebViewActivity` in the first two. The mobile-URL case stays on `searchWebViewActivity`.

The tracking mapping in `addItem` needs care. The comment still says only types 2, 3 and 4 are logged, and that stays true. However, the event attached to each type is probably wrong today. I'll map type 4 to `suggestedLinks`, type 2 to `mobileLinks` and type 3 to `browseWeb`, and leave every other type unlogged. Every card still opens its page and shows the notice first, whatever its type.

Some edge cases should survive unchanged. `lastSelectedPosition` lives on the fragment, so a recreated view restores the old row. NO_POSITION skips the restore. In the observer, `isFirstLoad` is reset per view creation, -1 is ignored, and 4 resubmits the whole card list and then sets the value to 2 instead of refreshing one row. The `rowListener` is still built from `navigationCallback` at setup time, so a later `setNavigationCallback` won't reach it. I'm not touching that ordering.

A test should check the following. Each of card types 2, 3 and 4 fires exactly its intended event, and other types fire none. A click opens the card's URL, and a long press calls `showItemActionDialog` with the view type minus one. Spacing applies to view type 0 and not to others. A recreated view restores the previously selected position. Observing 4 resubmits the list and leaves the selected index at 2.